The player screen no longer builds against the current shared code. The logging helper, the player view model, the video label helpers and the navigation argument delegate it uses have changed, and the fragment still calls them the old way. As a result, nothing that depends on the player can ship. The fragment should compile again and behave exactly as before: same titles and subtitles, same logging context, same fallbacks on playback errors. Helper code that lives beside the fragment in the same module also needs to reach the fragment's view model and be able to restart playback from the saved state.

The fragment reads its navigation arguments with a `navArgs()` delegate imported from the activity-level package. It writes the logging context with plain property assignments on `LoggingUtil`: `metaId`, `videoId`, `screenName` and `streamType`. It labels the current video by calling `getLabel()`. It reads `viewModel.isLoadingMediaInfo` as a property, and in the error listener it calls `viewModel.setSettings(...)` to turn off audio passthrough or hardware decoding before retrying. Each of these now fails against its collaborator, so the fix is mostly a matter of matching each call site to the current API while keeping the behaviour the same.

For the arguments, a fragment needs the fragment flavour of `navArgs`, so I switch the import to `androidx.navigation.fragment.navArgs`. `LoggingUtil` probably exposes setter functions now, not writable properties, so the four writes become `setMetaId`, `setVideoId`, `setScreenName` and `setStreamType`, with the same values. `setInitialFreeMemory` keeps its existing call. On the view model side, `isLoadingMediaInfo()` is now a function. `settings` is something I can assign directly, so the two fallback branches become `viewModel.settings = viewModel.settings.copy(...)` and then the same `retryPlaying()` as before. The premium check in the media-info closure moves to a call form as well, so this seems to be one pass over the same API shift.

For labels, videos now have a `label` extension property, so both the transport glue subtitle and the "name - episode" media item title use `currentVideo?.label`. The meta item still goes through `getLabel()`, so that import stays. I keep the two label forms separate and don't merge them, because only the video side moved.

The media3 track type annotation sits on the `type` parameter of `findAndApplyTrack`. It probably has to be written on the type itself (`type: @C.TrackType Int`) to be accepted. The parameter's meaning does not change.

Visibility also changes. The player package is gaining helpers that work with `PlayerViewModel` state, so I make `viewModel` and `playbackFromState()` internal instead of private. That lets same-module code observe the state and restart playback from the arguments bundle. I could instead add narrower accessor methods on the fragment, but internal keeps the surface inside the module and avoids adding wrappers that only forward calls. `args` stays private, since nothing outside needs it.

The edge cases are mainly about not shifting behaviour during the rename. A null `currentVideo` must still give a null subtitle. The playback start condition must keep its shape: play when media info is not loading or is already present. Each settings fallback must still change only its one flag before retrying, in the same branch order, ahead of the ExoPlayer-to-VLC switch. Other callers of the old `LoggingUtil` properties and of `setSettings` elsewhere in the app probably need the same update; I still need to search for them.

A test should check a few things. The navigation arguments reach `initiateState`, and the meta and video ids reach the logger. The glue subtitle and the media item title use the video label. A playback error with passthrough enabled on an ExoPlayer flips only `audioPassthrough` and retries. An audio-track init failure with hardware decoding enabled flips only `hardwareDecoding`.